The test that checks each pizza order starts from plain dough and clears the topping flags keeps two parallel arrays in step with the button sequence. That makes the repeated orders duplicate their expected price and label. Expectations should be defined once per pizza and looked up by button, so the sequence can change without hand-synced duplicate entries.

Right now eachOrderStartsFromTheDoughAndClearsTheFlags walks the buttons array {0, 1, 2, 3, 1, 3} by index. It pairs each press with the entry at the same position in prices and pizzas. Both arrays hold six entries, and the last two repeat the expectations for orders 2 and 4. Every time someone edits the button sequence, both arrays have to be edited in parallel. A mismatch would show up as a confusing failure rather than a real regression. The expected price and label really belong to the pizza, not to the position in the sequence.

So I'm cutting prices and pizzas down to one entry per pizza, indexed by button number 0 through 3. The loop becomes an enhanced for over buttons, using the button value as the index. The image and flag assertions inside the loop keep their current form. The repeated presses of 1 and 3 still pin down the key behaviour: a second order of the same pizza starts from dough, with CS3331Toppings.flag, flag_pepper and flag_tomato all false. The only constraint is that every value in buttons must stay within 0 to 3.